Applications register JMF ControllerListener and GainChangeListener objects with the media event manager, but these JMF interfaces do not extend java.util.EventListener. The listener container the manager uses works in terms of EventListener, so registering them today does not work properly: they cannot be stored and called back as intended. I want controller and gain-change listeners to be registered, receive their events, and be removed again when the same listener object is passed to the matching remove method, so that players can report state and gain changes to applications and stop doing so on request.

Right now addControllerListener and addGainChangeListener hand the JMF listener straight to BDJListenerContainer.put, and the container's iterate hook receives an EventListener, which BDJControllerListeners and BDJGainChangeListeners cast to ControllerListener or GainChangeListener. Neither JMF interface is an EventListener, and probably put takes one too, so these listeners do not fit the container's contract. I cannot make the application's listeners implement EventListener, because applications write them against the fixed JMF interfaces, and changing the shared container to accept plain objects would affect every other user of it, such as DiscManager.

So I will wrap each JMF listener in a small private EventListener holder, JMFListener, that keeps the original object. The iterate methods unwrap it before calling controllerUpdate or gainChange, so the application still sees its own listener called with the same event. Removal is the tricky part: remove builds a fresh wrapper, so the wrapper must define equals and hashCode in terms of the wrapped object. I compare by reference and hash with System.identityHashCode, which matches "the same listener that was added" and does not depend on whatever equals the application may have overridden. I still need to check that the container's remove actually uses equals (or hash lookup) and not reference identity; otherwise the new wrapper would never match.

The null check on the container in the remove methods stays as it is. A test should pin down that an added controller listener receives controllerUpdate with the posted event, that the same for a gain-change listener reaches gainChange, that removing with the same object stops delivery, that removing one of two registered listeners leaves the other working, and that removing a listener never added is harmless.